When a travel's track points load, the start and end points come out wrong. A start or end the user already set gets overwritten by the first or last track point, and an empty one stays empty. An empty endpoint should be filled from the track, and a set one should be kept. The map in the travel detail shows the same inverted behaviour.

In TravelPointActivity_user, after the points load, the code replaces travel.fromPoint with the first track point's converted LatLng only when fromPoint is not empty. It treats toPoint the same way using the last point. The comment says this on purpose, but it has the logic backwards: a set endpoint is thrown away, and an empty one is never filled. The fix is to invert both conditions so they run only when the endpoint is still empty, and to rewrite the comment to match. I'll keep the points.size() > 0 guard and the copy() calls.

TravelPointActivity_me has the same block and needs the same fix. TravelDetailView is also inverted. It adds only empty endpoints to the map points and hides the map button when both are set. It should add only set endpoints and hide the button only when both are empty. A test should cover a travel with one endpoint empty and one set. It should check that the empty one is filled from the track and the set one is unchanged.